The document-board tests only check that a PDF already on the user's disk can be opened by building the netdisk screen directly. Nothing checks the real path a user takes in a meeting. That path is to tap the share button, see a sheet offering both the company disk and the personal disk, pick the personal disk, browse into a folder, and tap a PDF. We want a test of that flow. It should confirm that the company option is visible, that the chosen document starts sharing, and that the document appears as a board named after the file with its page count.

The existing PDF test enters a meeting as alice and then logs in to the meeting manager inline. It sets the OEM name and the login server address, logs in with alice's MD5-hashed password and idles. After that it creates a PDF, opens the netdisk activity and checks the resulting WhiteBoardDescribe. At the end it destroys the disk activity, logs out and un-initialises the manager. The setup is needed because the disks belong to the account and not to the meeting. A second test that goes through the share sheet needs exactly the same login.

I will not copy those six lines into the new test. I will lift them into a private helper in the test class and call it from both tests. Its comment will say why it exists: the disks are the account's. A shared @Before does not fit. Other tests in the class probably do not want a manager login, and they also need the meeting screen entered first, because the helper reads strings from `screen.activity()`. So the helper runs only after `InMeeting.enter`.

The new test enters a meeting as host, logs in, and taps `R.id.ivShare`. It then checks that the latest dialog shows `R.id.tvCompany` as VISIBLE, so the sheet really offers both disks. Then it taps `R.id.tvPersonal` via `InMeeting.tapInDialog`. The activity that starts is caught with `getNextStartedActivity` and driven with `Robolectric.buildActivity` on the real intent. That way the intent the share sheet builds is what gets tested, instead of one made by hand. After idling, the test taps "Documents" and then "Agenda.pdf" with the existing `tapText` helper. This needs a ShadowDialog import.

Those names have to exist in alice's fake personal disk. Probably a "Documents" folder holding an "Agenda.pdf" of two pages, and this still needs a look in the fake disk data. That seeding may also be behind the NetdiskFilesTest expectation changing from an empty third listing to one whose first subdirectory is "Handbook".

The assertions pin down the state a user would see. The local share state becomes `SS_SHARING`. The first board in `DocBoardControl.INSTANCE.getWBDecs()` is named "Agenda.pdf" and has a `pageCount` of 2. The test ends the same way as the PDF test: it destroys the disk activity, logs out and calls `unInit`, so no manager state leaks into later tests.